The order details, credit and order confirmation screens cannot build because the shared resource facade, AppResources, lacks entries they rely on. OrderDetailsActivity already calls AppResources.color.colorSecondary, and these screens also need order status and confirmation texts, close and reload labels, layouts for the credit and order details screens and a banner, some view ids, success and loading colours, an order success icon, and the credit menu. Every SDK resource these screens use should be reachable through AppResources under the name it has in the SDK, so the app code compiles and shows the right texts and styling.

AppResources is a final class made of nested static groups. Each entry is a public static final int that points at a constant in com.rendarex.sdk.R. There is a group of strings, which opens with booking_dialog_title, ok and order_view_location_error. There is a group of layouts for the shop and purchase screens, with entries such as activity_product_detail, activity_basket_v3 and activity_stripe_credit. There is an anim group, and an id group that holds only container. There is no group for colours, drawables or menus at all. Callers are meant to go through this facade rather than reach into the SDK's R directly, so any resource that is missing here cannot be used by name.

That is the cause of the breakage. OrderDetailsActivity passes AppResources.color.colorSecondary to orderPickUpInfo.show, and it did so even before the rest of its current edits. Since no color group exists, that reference cannot resolve. The credit screen and the order details screen probably need the same kind of entries: their layouts, the credit help menu and its action id, the coordinator layout, the toolbar id, swipe-loading colours and order status strings. I need to go through the screens that refer to AppResources and collect every member they use that the facade does not yet expose.

I will follow the pattern the file already uses rather than import com.rendarex.sdk.R at the call sites. The new strings go at the end of the existing string group, the layouts into the layout group and the ids into the id group. For colours, drawables and menus I add new nested groups named color, drawable and menu. Those names match the R class names, so a call such as AppResources.color.colorSecondary reads the same as the R reference it stands for. I am not adding any indirection or wrappers, only plain aliases, which keeps the facade uniform.

There are two things to watch. First, every aliased name has to exist in the SDK's resources with exactly this spelling, for example swipe_loading_primaryVariant with its mixed case and creditCoordinatorLayout. A wrong name is a compile error and not a runtime one, which is helpful, but it still has to be checked against the SDK. Second, these fields are initialised from another class's R fields, which are probably not compile-time constants in a library module. That means the aliases probably cannot be used as switch case labels or annotation values. I should check that no caller uses them that way. I also leave the existing entries as they are.

The other edits touching OrderDetailsActivity, such as the fulfilmentPoint property, getSupportUrl and the openBottomMapDialog extension on the fragment manager, are separate API changes that land alongside this. The synthetic view accessors for the credit layout use the app's own R ids, not AppResources. A test should, at minimum, confirm that the modules using AppResources compile. A small unit test could also check that each new alias equals the matching com.rendarex.sdk.R value, so that a later rename in the SDK is caught straight away.